Looking up a class by simple name gives false positives. Asking for "Versions" reports a version because "ClassVersions.class" ends with "Versions.class". A lookup should only match a class whose own name is the one given, and should report "not found" otherwise.

The lookup adds ".class" to the name when it is missing. It then walks the set from getClassNames() and returns true for any candidate path ending in that string. Candidates are full entry paths such as "pkg/Foo.class". A bare suffix test therefore lets "Foo" match "pkg/BarFoo.class", and the existing comment even documents that. So "Versions" is found inside "ClassVersions.class" when it should not be.

I keep the suffix approach, because callers pass a simple name rather than a package path. The match now has to land on a boundary: either the candidate equals the name exactly, for an entry at the root, or it ends with "/" plus the name. Splitting each path into a last segment would do the same work with more code. A qualified name like "pkg/Foo" still matches "a/pkg/Foo.class" under the boundary rule, which seems acceptable. The comment needs updating to describe the new rule. A test should pin down that "Versions" now reports "<Versions not found>" while "ClassVersions" still resolves.